The edit-reply dialog in BakeFeedbackCommentsAdapter calls unclear one-letter builder methods (a, b, c) on AlertDialog.Builder, and it imports Comment from com.zomato.data.review rather than from com.zomato.review, where Review lives. The file should read and compile against the real library and project APIs. Editing a management reply should keep working as it does now: the dialog is titled Edit, pre-filled with the current reply, Save sends the new text and Cancel does nothing.

Today the edit flow builds an AlertDialog.Builder and calls dialog.a(R.string.edit), dialog.b(editText), dialog.a(R.string.save_changes, listener), dialog.b(R.string.dialog_cancel, null) and dialog.c(). These names say nothing, and the overloaded a and b hide which call is the title and which is the positive button. From the arguments and the comment above them, the intent is plain. The title is the edit string. The view is the ZEditText pre-filled with comment.getText(). The positive button calls saveReply. The negative button does nothing. Then the dialog is shown. So I map them to setTitle, setView, setPositiveButton, setNegativeButton and show. I keep the layout params, padding, hint and the saveReply lambda unchanged.

The Comment import also points at com.zomato.data.review. Review is already imported from com.zomato.review, so I switch Comment to com.zomato.review.Comment, which is probably the real package. I still need to check that CommentsAdapter and saveReply's signature agree on that type. The other fragments are being converted the same way (Fragment, CompositeSubscription, Phrase, TabLayout methods), so this stays consistent with them. A test should open the edit dialog and check four things: the title is Edit, the field holds the existing reply, Save passes the edited text to saveReply, and Cancel leaves the comment untouched.